getOrImplicitDefault in UserParser currently depends on a map-with-default type and its method in order to honour a map's own default. We want the same behaviour, including Kotlin maps answering through their own default when they have one, using only public Kotlin library calls. Null values and missing keys must stay distinguishable.

Right now, when the map is null, getOrImplicitDefault reports the parameter through Intrinsics.checkNotNullParameter and throws. If the map is a kotlin.collections.MapWithDefault, it casts the map and calls that type's getOrImplicitDefault. Every other map goes through map.get(key), with the null and containsKey handling that follows. The problem is that MapWithDefault and its member are probably not meant to be reached from outside the Kotlin library, which makes this branch fragile. MapsKt.getValue is public, and it already applies a map's implicit default before it throws NoSuchElementException. So for any map that carries the KMappedMarker marker, i.e. one Kotlin created, I hand the whole lookup to getValue. I do not try to detect the default type myself. The doc comment needs updating to match.

This branch now catches every Kotlin-made map, not only those with a default, and getValue should give the same answers for them. The plain Java path stays as it is. A test should pin down four cases. A Kotlin map wrapped with withDefault returns its default for a missing key. A Kotlin map without a default throws NoSuchElementException. A key mapped to null returns null on both paths. A null map still throws.